The title band at the top of the game screen is too tall. It takes about an eighth of the screen's shorter side, so it crowds out the play area below it. The title should take a much smaller share of the screen, so the board and content get more room on every screen size.

Right now TitleSize is 0.12 of the smaller of widthScreen and heightScreen. It is set after InicioY reserves space for the top banner. alturaCorregida is heightScreen minus TitleSize, so every pixel the title takes comes straight out of the height left for the game. Because the factor scales with the screen, large tablets lose a lot of room. The simplest fix is to lower the factor to about 0.065. Swapping it for a fixed dp value would also work, but it would break the proportional scaling the rest of the layout probably relies on.

alturaCorregida follows automatically. I still need to check that the title text is drawn from TitleSize and still fits inside the smaller band, and that any code placing elements relative to it adjusts correctly. The launch harness, which now advances real time during waits, can capture a screenshot of the menu. On that screenshot the title should be clearly smaller and the board should fill the freed space, in both portrait and landscape.